The Other-type edit fragment FgOtherSzx3s keeps its refresh observer alive after its view is destroyed, because the observer is bound to the hosting activity. The observer should live only as long as the fragment's view, so it stops refreshing a dead view and does not stack up duplicates.

Right now FgOtherSzx3s subscribes to LiveDataUtilsAppConfig's getLiveDataRefreshEditFragment() using activity!! as the lifecycle owner. When the event's value is EnumEditFgType.Other, it calls refreshUI(). Because the activity outlives the fragment's view, the subscription survives view destruction. refreshUI() can then run against a binding that is gone, and every time the view is recreated, for example on back-stack navigation, another observer is added, so one event triggers refreshUI() several times. The activity!! call can also throw if the fragment is detached.

I'll bind the observer to viewLifecycleOwner. That removes it together with the view and fixes both the duplicate registrations and the stale refreshes. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right choice. I'll also update the comment above the observer to match. A test should recreate the view and check that one Other event causes exactly one refreshUI(). It should also check that an event arriving after the view is destroyed calls nothing.